On the add-blood screen, the remaining-points figure for an episode that has raised more than its target shows a negative number, such as "-50剧点". It should show "0剧点" instead, consistent with how addHeal handles the same case. Separately, pending handler messages can still fire after the activity is destroyed. They should not.

In the bind method, alsoQuantity is first set to the project total. It is then overwritten with getProjectCapitalTotal minus getCapitalCurrent, both parsed as ints, with no lower bound. When current funding exceeds the total, the difference is negative and the label reads as a negative amount. The comment already admits that addHeal clamps this value and this path does not. The smallest fix is to wrap the subtraction in Math.max(0, …). That leaves the exactly-funded case at 0 and the normal case unchanged. I'll rewrite the comment so it states the clamping. The parseInt calls can still throw on non-numeric strings, but that is existing behaviour and outside this fix.

In onDestroy, I unregister from EventBus but leave the handler alone. Any posted or delayed messages can then run against a destroyed activity and keep a reference to it. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears them all. Tests should check the label for an overfunded, an exactly funded and an underfunded episode, and confirm no handler callback runs after destroy.